The push notification code is hard to read and easy to misuse because many local names say the wrong thing. In the notification builder, the variable named for the ticker text actually holds the message title, and the one named "contentTitle" holds the body. setAutoPost takes a parameter called "result". The request body class and its constructor arguments have unclear names, and time cutoffs are called "now" or "interval". I want these names to match what the values are, with no change in behaviour, so later fixes to notifications and the push round don't start from misleading code.

The notification-building method in PushManager reads the message title into a variable called tickerText and the message content into one called contentTitle. It then passes tickerText to setContentTitle and contentTitle to setContentText and to the big-text style. The behaviour is right: title goes in the title slot and content in the text slot. But the names suggest the opposite, and anyone editing this would likely wire them backwards. I'll name them title and contentText. I'll also pass contentText straight to bigText instead of going through an extra CharSequence called bitText. On older SDKs, the same title value goes into the Notification constructor.

Many small names in this code are opaque. In the id handling, tt becomes id and intId becomes notificationId, because that is what it feeds into noteManager.notify. setAutoPost's parameter "result" becomes autoPush. That matches the "autoPush" field that PushService reads from the server response and passes in, and the doc comment already describes the 0/1 meaning. The simple getters (getAlarmInterval, getFirstPushTime, getLastPushTime, getNotificationType, getPushEnableInterval) each store sp.getLong or sp.getInt in a local and then return it, so I'll return the call directly. getFirstPushTime and getLastPushTime return Long, so the value is still autoboxed exactly as before. The pushIntent flags local also goes away and FLAG_ACTIVITY_SINGLE_TOP is passed directly.

The same problem runs through the related classes, so I'll fix them together. In PushService.canNotify, a value called "now" is really the current time minus six seconds, so it becomes cutoff. In PushRecordDao, maxExpireInterval is a point in time, not an interval, so it also becomes cutoff. The value the server sends as loginTime is a timestamp handed to setFirstPushTime, so loginInterval becomes loginTime. isAllCanceled only records whether the notification type is 1 before decrementShownCount runs, so it becomes cancelable. The SessionInitializer inner class is really the body of the push request, so it becomes PushRequest. Its constructor arguments, oddly called jni and postfix, become tag and browserId to match the fields they set. The locals q, s and jsonpString become request, body and jsonText.

I'm deliberately not touching structure. There are other cleanups the code invites, like collapsing setAutoPost's two ifs or reducing canNotify's if/else to a single return. Each of those is a logic edit, and I want the renames to be reviewable as purely mechanical. The same applies to the null-url Uri.parse path and to the parseInt fallback for non-numeric ids. Those paths behave as they do today, and any change to them deserves its own decision.

The one rename I need to check is PushRequest. Its fields (tag, browserId, createTime, sessionId) keep their names. If ApiRequest.parse serializes by field name, the request body is identical. I still need to confirm it doesn't use the class name anywhere, for example in a log key or type tag. I should also search the project for any other references to SessionInitializer or to setAutoPost's parameter name in docs.

Tests should pin behaviour, not names. A built notification's content title should equal the message title, and its content text and big text should equal the message content. A numeric message id should become the notify id. setAutoPost with 0 should enable auto push, with 1 it should disable it, and any other value should enable it. canNotify should return true when the last time is exactly six seconds ago, since the comparison is <=. The record cleanup should delete rows whose source_time is at or before the cutoff.